The messages screen sorts its chat threads newest-first by their "updatedon" time in two places: when chat data is updated and when the list is first built for the adapter. Each place has its own copy of an identical anonymous comparator, with the date parsing and fallback logic repeated in both. This duplication invites the two orderings to drift apart. The ordering itself is correct and should stay exactly as it is: newest first, equal times comparing as equal, and any thread whose date cannot be parsed sorting as the oldest. What is wanted is to have that logic defined once.

Right now both `updateChatData` and the later setup code that builds the `ConnectionAdapter` call `Collections.sort` on `chatThreads.getThreads()` with their own anonymous `Comparator<ChatThread>`. Each one creates a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and calls `parseDate` for both threads' `getUpdatedon()` strings. `parseDate` returns null when a string fails to parse. The comparator maps null to 0 and returns `Long.compare(t2, t1)`, which gives descending order, treats ties as 0 and puts unparseable dates last. One copy even carries a comment saying it "uses the same descending comparator as updateChatData". That comment is the symptom: the code is copied and is only kept in sync by hand.

I'll pull this into one `private static final Comparator<ChatThread>` on the fragment and point both sort calls at it. The `Date` nullability serves no purpose, since all it does is collapse to 0, so I'll replace `parseDate` with a small helper that takes a thread and returns its time in milliseconds, or 0 when anything goes wrong. The comparator then reduces to `Long.compare(updatedTime(s2), updatedTime(s1))`. Keeping the argument order s2 before s1 preserves newest-first. I could have kept `parseDate` and a shared format instance, but `SimpleDateFormat` isn't thread-safe. A static comparator holding a shared format would be a trap if a sort ever ran off the main thread. So the helper builds a fresh format on each call, the same as the old code built one per comparison. After this, `java.util.Date` is no longer referenced and its import can go.

Edge cases stay the same. A null `getUpdatedon()` makes `parse` throw, and the catch now returns 0 directly. A parse failure also returns 0. Both old copies had an outer try that swallowed exceptions, but parse errors were already caught inside `parseDate`, so folding everything into one catch doesn't change the results. One small difference: the old outer try would also have absorbed an exception from calling `getUpdatedon()` on a null thread and then treated both sides as 0. Now that call sits inside the helper's try, so the result is still 0 for that side. I'll check the list never actually holds null elements, since `Comparator` contract behaviour there was dubious anyway. Ties still return 0. Because `Collections.sort` is stable, equal-time threads keep their relative order.

Nothing outside this fragment needs to change for this. The comment at each call site should shrink to refer back to the shared comparator, and the full explanation of ordering and the contract goes on the comparator's Javadoc.

A test should sort a small list of threads through either entry point and pin down the following. Later times come first. Two equal timestamps keep their insertion order. A malformed string, an empty string and a null `updatedon` each land at the end. Mixing several unparseable entries with valid ones doesn't throw the "Comparison method violates its general contract" error. Both call paths should produce the same order for the same input.